In the icon picker, tapping an icon does not always apply the icon that was tapped. When a third-party pack is open and suggested icons appear above the pack's own icons, tapping a pack icon picks a different entry from the pack, shifted by however many suggestion cells come before it. In the default pack, which lists installed apps, the tapped position is looked up in the pack-icon list rather than the list of app package names. Tapping a cell should apply exactly the icon drawn in that cell, in every mode. Otherwise users end up saving the wrong custom icon.

The click listener gets the adapter, the view holder and the list the cell was bound from. In default-pack mode it reads a package name from `iconGridAdapter.packIcons` at the holder's adapter position and asks the package manager for that app's icon. In pack mode it reads `list.get(getAdapterPosition())` and fetches the drawable through `iconPackManager.getIcon`. It then normalizes the scale, applies the custom icon, reloads the model inside a NullPointerException guard, and calls `finish()` whether or not anything was applied. It reaches the activity through a field named `this$0`, and I don't know why it has that name.

There are two faults. First, the adapter keeps package names for the default pack in `defaultPacks`, and `getItemCount` sizes the grid from that list in default mode. So the listener reading `packIcons` there is indexing the wrong list. Second, the grid shows suggestions and pack icons together, and the pack cells (view type 3) come after the suggestions. A pack cell's adapter position therefore runs ahead of its index in `packIcons` by `suggestedIcons.size()`. Because the listener uses the raw position, it picks the wrong name. The bind code has the same offset mistake, so the cell can also draw the wrong icon.

The fix has two parts. The listener subtracts `suggestedIcons.size()` only when the list it was given is `packIcons`. In `onBindViewHolder`, I compute the same index when `type == 3 && !isDefaultPack`, and use it for both the bounds check and the lookup. Comparing list identity in the listener matches the bind condition, because bind hands `packIcons` to the listener only for non-suggestion cells. I could instead pass a precomputed index into the listener's constructor. I'm not doing that, because I want the lookup to use `getAdapterPosition()` at click time so it follows the holder's current position. Keeping the same formula in both places means the drawn icon and the applied icon come from one entry.

Edge cases: the new search filter puts a leading null header into each non-empty result list. `suggestedIcons.size()` therefore probably includes that header's cell, and the offset should count it. I should confirm that against the item count once it reflects both lists. Suggestion cells keep their raw position because their list starts at position zero. Default mode has no offset.

Other things change in the same pass. I'm giving the adapter an explicit `activity` field and using it everywhere in place of `this$0`. `ChooseIconActivity.iconPackManager` changes type to `IconPackManager`, so the pack lookup becomes `getIconDrawable`, which is the same call bind makes. The launcher instance lookup becomes `LauncherInstanceHolder.getInstance`. `getItemCount` has to include the suggestions in pack mode, or the shifted pack cells would be cut off at the end.

A test should cover three cases. With k suggestions, tapping the pack cell at position k plus j applies `packIcons[j]` and the cell displays that same icon. Tapping a suggestion at position j applies `suggestedIcons[j]`. In default mode, tapping position j uses `defaultPacks[j]`. The activity should finish in every case, including when the package is missing and no drawable is found.